The menu screen keeps its rows, menu entries and mixed-in ads, in a list that every instance of the screen shares. When a new instance opens before the old one is destroyed, rows show twice or vanish. Each screen should show every row exactly once.

Right now Ex1Activity keeps ex1ModelArrayList as a static list, and the adapter's ex1ModelList refers to that same list. onDestroy clears it so that the next onCreate does not append the menu and ads a second time. That only works when instances run strictly one after another. If a second instance starts while the first is still alive, which happens when the old onDestroy runs after the new onCreate, the second instance appends onto rows that are already there, so everything shows twice. Then the first instance's onDestroy clears the list the second instance is still showing.

Timing the clear more carefully would not fix this. The real problem is that the list is shared, so I'm making ex1ModelArrayList an instance field. Each activity then fills and releases its own list, and the clear in onDestroy just drops that instance's rows. I'll reword the class comment and the onDestroy comment to match.

I still need to check that nothing else reads the list through the class as Ex1Activity.ex1ModelArrayList. The static fa field stays as it is.

A test should open one instance and then a second one before the first is destroyed. It should check that the second shows each menu row and ad once, and that destroying the first leaves the second's rows in place.